The race-result code keeps the gold awarded for a finishing place in a static field named `baseExp`. The value comes from the rank gold table, is added into the gold total, and is shown on the results screen, so the name wrongly suggests experience points. Readers of the reward logic misread what the number is and how it relates to the gold total. Please give this field a name that says it holds the gold earned from the finishing place, and keep the results and rewards exactly as they are now.

In race mode 0, the code checks whether the player's place in `racePlaces[playerIndex]` is below `GameConfig.rankThreshold[groupIndex]`. If it is, `baseExp` is set from `GameConfig.rankGoldTable[groupIndex][...]`. If not, both `baseExp` and `extraExp` are set to zero. Then `levelBonus` takes `pickupGold`, and `pendingEvents` becomes the sum of the three, doubled when `GameData.imageIndex` is 3, a case the comment says "doubles the gold". The results screen draws `baseExp` on the second row, under the time row. The field holds place gold, not experience, and the name hides that.

I am only renaming it, to `placeGold`, at its declaration, at the two assignments, at the sum, and at the `drawNumber` call. The value's type, scope and order of use stay as they are. `extraExp`, `levelBonus` and `pendingEvents` have similarly unclear names, and `extraExp` is probably gold too. I am leaving them alone because I have not yet checked what they mean everywhere they are used, and renaming one field keeps this change easy to review. It is a private static, so there should be no users outside the class, but I still need to search the class for any other reference to `baseExp` before I finish.

There is no change in behaviour, so there are no new edge cases. The check is that it still compiles, and that a finish inside the threshold and one outside it produce the same amounts on the results screen and the same `pendingEvents` total as before, including the doubled total when `imageIndex` is 3.